The use case that tells view models whether the user is logged in is typed as `GetFlagR`, a name that says nothing about its purpose. It is injected into many view models and factories under the name `isUserLoggedUseCase`. It should carry a descriptive name that matches how it is used. The pickup sender detail view model also imports an extension helper under a name that needs aligning, and it should keep compiling and behaving as before.

`PickupSenderDetailViewModel` takes a constructor parameter `isUserLoggedUseCase` typed as `GetFlagR` from `app.home.preference`. The same type appears in `BaseLoggedViewModel`, `ProfileNotLoggedViewModel`, `BraviNiaSenderViewModel`, and several factories and Java field injectors. Every one of them already names the field `isUserLoggedUseCase`, so only the type name is misleading. I'll point the import and the parameter type at `IsUserLoggedUseCase` and leave the parameter name alone, so call sites inside the class stay untouched. The injectors and factories elsewhere need the same type change, or dependency wiring probably breaks.

The file also imports `safeSubscribeOnComplete` from the extensions package. I'll import `safeSubscribe` under the alias `safeSubscribeOnComplete` so existing calls in the class keep compiling. `BraviNiaSenderViewModel` handles `runCallback` the same way. One thing I still need to check is whether `safeSubscribe`'s signature and callback semantics actually match how `safeSubscribeOnComplete` is called here. A mismatch in overloads or completion handling would change behaviour quietly. A test should pin down that the logged-in flag still reaches the view model, and that completion callbacks still fire as before.